The event notification editor decides defaults and notification-type choices by checking for exactly the first or second band model. Variants in those families get the generic defaults and the wrong type list. Every band in the Mi Band 1 and Mi Band 2 families should get the same defaults and options as the base model, matching the other screens.

Right now EventNotificationEditActivity calls MainService.bandManager.isMiBand1() when it picks the default notification id and text. It calls isMiBand1() and isMiBand2() again when it fills the notification_type ListPreference. Those checks match only the exact model, so a related variant falls through to the generic defaults or the else branch. The alarm editor and the firmware updater are moving to the family checks (isMiBand1Family, isMiBand2Family). This screen should follow, or the same band will behave one way here and another way there. I could widen each condition to list the variants, but that copies knowledge that belongs in the band manager, so the family predicates are the better choice.

The nested isMiBand1Old() check stays as it is inside the Mi Band 1 branch. I still need to check whether isMiBand1Old() returns something sensible for a variant that was not matched before. A test should confirm that a Mi Band 1 family variant gets DEFAULT_NOTIFICATION_ID_MIBAND1 and DEFAULT_NOTIFICATION_TEXT_MIBAND1. It should also confirm that a Mi Band 2 family variant gets alarm_notification_type_values.